The campus activity list request goes out with no session cookie, so the server does not know who the user is. Rows for activities the signed-in user posted probably come back without that user's details. The list should be fetched as the logged-in user so their own activities show correctly.

Right now `CampusActitivityList` builds a Volley `StringRequest` with only a listener and an error listener, then hands it to `mQueue`. The request sends Volley's default headers, so the session cookie saved at login, `cookieMsgCode`, never reaches the server. For an anonymous request the server probably leaves out or changes the joined user information. That fits the updated activity test: it now posts as ME and expects "小李" in the `text_huodong_user1` column of the second row.

I will subclass the request inline and override `getHeaders`. When `cookieMsgCode` is non-null and non-empty, I return a fresh `HashMap` holding only the "Cookie" entry. Otherwise I fall back to `super.getHeaders()`, so a user who is not logged in gets the same request as today. I need imports for `AuthFailureError` and `HashMap`. The test should post an activity as the current user, pull to refresh, and check that the user field on the new row is filled in.